The sprite batch type that screens draw with is named `Batch2`, which says nothing about what it is. We want it renamed to a descriptive name across the screen hierarchy and the script binders, so that scripts calling `draw` or `drawButtonTips` keep working. Drawing behaviour must not change.

The batch class is a custom sprite batch, but its name, `Batch2`, hides that. `GameScreen` declares `draw(Batch2)`, `draw(Batch2, float, float)` and `drawButtonTips(Batch2, float, float)`. `BattleScreen` and `FadeScreen` override the two three-argument ones, and `FadeScreen` also has its own `drawOldScreen` and `drawNewScreen` helpers. The script binders for online, onslaught and rogue battle screens cast stack items to `Batch2.class` when they dispatch cases 23, 25 and 26. I'm renaming the type to `CustomSpriteBatch` rather than adding an alias or subclass. A subclass would leave two names in use, and the overrides would have to match exactly anyway.

In `BattleScreen`, only the parameter types change. The camera offset in `draw` and the HUD button-row offset in `drawButtonTips` stay as they are. Every override, import, binder cast, binder comment and the `{@link #draw(...)}` javadoc in `GameScreen` has to move together, or the overrides stop overriding and the build breaks. Other subclasses and binders probably still need a look. A compile plus a script call through a binder's draw case should confirm the dispatch still resolves.